In the analytics reports list, a report whose permission set has none of OWNER, DELETE, WRITE or READ leaves its access label untouched. Because rows are recycled, it can show another report's permission text. Such rows should show an empty access label instead.

In onBindViewHolder the access text comes from an if/else-if chain over the item's permission set. The strongest permission wins, in the order OWNER, DELETE, WRITE, READ. When none of the four is present, no branch runs, so itemAccess keeps whatever text the recycled holder showed last. The comment even says the text is not set on that bind. The code already notes that colours are reapplied on every bind because holders are recycled across rows. The access label needs the same treatment.

The fix is a final else that sets the text to an empty string, plus an updated comment. I considered clearing the text before the chain, but one explicit else keeps every outcome in a single place and avoids setting the text twice. I would probably hide the view only if the layout calls for it; blank text keeps row height stable. A test should bind a row with OWNER, then rebind the same holder with an empty permission set, and expect empty access text. It should also check that READ plus WRITE still shows the write label.